When the event form offers "monthly on the nth weekday", it counts the wrong thing. For Tuesday 5 March 2024 it offers and saves the second Tuesday, because 5 March falls in the month's second calendar week, even though it is the first Tuesday. The label and the stored repeat rule both need to use the start date's weekday occurrence within its month.

Saving also fails silently. If the calendar provider rejects an insert or an update, the form still closes and the user's input is lost with no message. A failed save should show an error and leave the form open with its contents.

In three places the editor reads the start date's `Calendar.WEEK_OF_MONTH`: the text of `repeatLastWeekCountTextView`, the second week-number calculation that sits beside `day_of_month`, and the case-4 branch that builds `BYDAY=` + weekNumber + startDayOfWeek. `WEEK_OF_MONTH` counts calendar rows. It depends on the first day of the week and on the minimal-days setting, so it is not "which Tuesday of the month". March 2024 starts on a Friday, so the 5th is in week 2 but is the first Tuesday. The app therefore shows "second Tue" and writes `BYDAY=2TU`, which is a different date from the one the user picked.

The fix is `Calendar.DAY_OF_WEEK_IN_MONTH`, which returns exactly the nth occurrence of that weekday, and it goes in all three places so the label and the rule agree. It also keeps `numbers[week_number-1]` in range more reliably. `WEEK_OF_MONTH` can be 0 or 6 depending on locale, while the occurrence count runs from 1 to 5. The `R.array.ordinal_number` array probably covers five entries, but that needs a check. I am leaving the "last weekday" `-1` path as it is and only updating the comment that names the field.

Saving is the second problem. The inner update path catches the exception from an unsupported `availabilityStatus`. When the transparency spinner has 4 entries it strips that key and retries, and otherwise it swallows the error. The surrounding catch sets `uri` to null and moves on. A failed insert then skips reminders, attendees and history, and an outermost empty `catch (Exception e) { }` leaves `cancel` false, so the activity finishes as if the save had worked.

I want every failure to reach one place. In the inner catch I rethrow when there is no fallback. In the middle catch I keep `uri = null` but rethrow in `editMode`. After that catch, a null `uri` outside edit mode throws an `IllegalStateException`. The outermost catch then shows a long toast from a new "event not saved" string and sets `cancel = true`, so the existing `if (cancel) return;` keeps the form open with its fields intact.

I considered handling each failure where it happens, but that would spread toasts and early returns across the insert and update branches. The outer catch already wraps the whole save, so sending failures there is simpler. A side effect is that any exception later in the save, such as in reminders or attendees, now also stops the activity from finishing. That seems right, but the event row may already exist by then. Rethrowing `e` inside `catch (Exception e)` relies on the enclosing try catching `Exception`, which it does. The new string resource has to be added alongside this.

Tests should pin both behaviours. The first should open the editor for 5 March 2024, choose monthly by weekday, and assert that the saved rule uses `BYDAY=1TU` and the label reads "first". The second should make the provider throw, for example an `SQLiteFullException`, on insert and then on update. It should assert that the toast appears, the activity is not finishing, and the title text is still there.